The Robolectric UI tests for settings, user pages, device list and account screens look up views by id with calls that can quietly hand back null. When a layout id is renamed or dropped, a test fails later with a bare NullPointerException or a confusing assertion, not at the lookup that went wrong. Lookups in these tests should fail at once, with a message naming the missing id. Tests that pass today should keep passing unchanged.

In the settings test, and likewise in the user pages, device list and account tests, every view is fetched with findViewById and then used straight away: reading the version text, checking the visibility of icp_tv, clicking layout_language, setting the wheel selection in the language dialog, clicking uploadLog. In Kotlin that result is a platform type. A missing id is not caught at the call. The failure shows up one step later as a NullPointerException with no hint of which id was absent. In the webView helper the lookup of R.id.content may let a null slip into the recursive search.

I want requireViewById in all of these places. On Activity, View and Dialog it throws as soon as the id does not resolve, and its message states that cause, so a broken layout points to itself. It is a plain one-for-one swap that keeps the same generic type arguments and leaves every assertion alone. I prefer it to adding checkNotNull around each lookup, which is noisier and easy to forget. It also beats switching to a compat helper, unless the SDK level is too low.

The platform requireViewById methods exist only from API 28, so I still need to check which SDK Robolectric runs these tests against. If any config targets an older level, I would need the compat versions. There is no new behaviour to pin down. The existing tests, still passing with the same assertions, are the check. One deliberate test could remove or rename an id and confirm the lookup itself fails with a clear message.